The TNT arrow recipe and the potion TNT arrow recipe each carry their own copy of the same grid check: a full 3x3 of plain arrows around one center item. Only the test on the center slot differs. Keeping two copies in sync invites drift, such as one recipe later accepting a reshaped grid the other rejects. Both recipes should share one definition of the arrow-ring shape and keep today's matching behavior.

Right now PotionTntArrowRecipe.matches rejects any input that is not exactly 3 wide and 3 tall. It then walks every slot, requiring isCenterPotionTnt at (1,1) and Items.ARROW everywhere else. TntArrowRecipe.matches repeats that loop almost line for line, testing only stack.is(Items.TNT) at the center. The duplication serves no purpose, and the two copies already carry different comments.

I'll pull the loop into a package-visible static helper on PotionTntArrowRecipe that takes the input and a Predicate<ItemStack> for the center slot. The potion recipe passes its isCenterPotionTnt method reference, and the TNT recipe passes a TNT lambda. I'd rather use a predicate than a shared abstract superclass, because both classes already extend CustomRecipe and only this one check differs. The helper needs no access to other recipe state. Behavior must stay identical: a non-3x3 input is rejected, any non-arrow in the ring fails, and the center predicate decides the rest. Tests should pin down, for both recipes, that a valid grid matches and that a wrong center, a tipped or other non-plain arrow in the ring, and a smaller grid all fail. For the potion recipe, they should also cover potion TNT with an empty payload being rejected.